On the report-progress screen, running a new query after paging through an earlier result does not start again at page one. Loading more also misbehaves: the footer spinner can stay on so scrolling down loads nothing further, a failed page is never asked for again, and an empty extra page hides rows already shown. Each query should restart cleanly, and paging should recover from failures.

The query method shows the progress dialog and builds the "reportprogress" request, but it never resets `pageNum`. Whatever page the last result reached carries into the next query, so a fresh search asks for a later page. In the handler, only `dialog` is dismissed. `footer_probar` is never hidden there, and the scroll-to-footer path probably treats a visible spinner as "already loading", so further loads stall. When a follow-on page fails (message 272), `pageNum` has probably already been advanced, so that page is skipped. When a page comes back empty, `view_line` and `fl_dataslayout` are hidden even though `datasList` still holds rows.

So I reset `pageNum` to 1 at the start of each query and hide the footer spinner at the top of the handler for every message. If the message is 272 while the spinner was visible, a follow-on page was pending and failed, so I decrement `pageNum` so the next scroll asks for that page again. The spinner check keeps a failed first query from touching the count. For an empty page I still show the "暂无数据" toast, but hide the list only when `datasList` is empty. A test should use a code with 25 records, page through to the end until the footer is gone, query again, and expect the first page back with the footer.